The order-notification code has small bits of redundant noise. A string literal has a needless toString call on it. A local just copies the orderId parameter. A temporary variable is returned on the next line. None of it changes behaviour, but it clutters the code and draws lint warnings. Tidy it up without changing what the notifier does.

In OrderNotifyManager, the debug warning for a failed parse of the pending order list calls toString on a string literal, which does nothing. In the method that serializes reqData, stores it and then calls notifyServer, `final String order_id = orderId` is only used as the notifyServer argument. If orderId is already final or effectively final, the copy adds nothing. Nothing else in this method that I've checked uses it, though I'll confirm the rest of the method before removing it. queryAllOrders stores the result of OrderNotifyDb.getInstance(...).queryAll() in a local only to return it.

I plan to drop the toString call and pass orderId directly to notifyServer. I'll also return the queryAll result directly. The log text, the order of serialize-then-store-then-notify, and the data passed on all stay the same. The same cleanup is happening across the SDK in neighbouring managers, so I'll keep this one purely cosmetic. There is no new logic to test. Compiling plus the existing flow, which stores an order row and then sends it with the same orderId, is enough to confirm nothing has changed.